FieldCell's skin is built on JavaFX internals from com.sun.javafx.scene.control, which no longer compile or run on newer JavaFX (9+), where skins are public API. FieldCell needs to work there with the same label rendering it has today.

Today FieldCellSkin extends com.sun.javafx.scene.control.skin.LabeledSkinBase, typed on a BehaviorBase<FieldCell>. It hands the super constructor a BehaviorBase built from the control and Collections.emptyList(), which means the cell has no key bindings at all. On newer JavaFX those classes are gone or sealed off by the module system. The public javafx.scene.control.skin.LabeledSkinBase takes one type parameter and a constructor with only the control, so the behaviour argument goes away. Since the old behaviour was empty, dropping it should change nothing, and neither a custom behaviour class nor an --add-exports workaround is worth keeping. The java.util.Collections import is only used for that empty list, so it goes too.

Other internal com.sun.javafx uses in the project probably need the same migration and still need a look. A test should create a FieldCell, put it in a scene and check that the skin it gets is a LabeledSkinBase and that text and graphic still lay out.